When a poll for exam records gets no answer, for example because the server is unreachable, the service still acts on the records from the previous poll and can show them again. A poll that fails should bring back no records and polling should just carry on.

In the background task, `list` is only replaced with a fresh empty `ArrayList<ServiceData>` after `httpclient.execute` returns and `EntityUtils.toString` has read the body. Malformed JSON is handled, because the reset has already happened by then. But if the request itself throws (connection refused, timeout) or the body cannot be read, the reset never runs. `list` then still holds the records from the last successful poll. `onPostExecute` probably treats those as new and notifies again, instead of seeing an empty list and reopening polling as the existing comment intends.

The simplest fix is to create the empty list just before the `try`, right after the `HttpPost` is built. Every path then starts from an empty list: network failure, read failure and bad JSON alike. I'll update the comment to match. A test should point `MAIN_URL` at a port where nothing listens, run one poll, restore the URL, and assert that the notification count has not grown.